The app-level Robolectric tests start the whole app, and the Weibo SDK it brings up does not work under Robolectric. Every test class that runs the app should start cleanly with Weibo stubbed out, so the screen tests exercise the app rather than the SDK.

Each class on AppTestRunner, such as MallScreensTest, carries the same @Config: KiaApplication as the application, ShadowMMKV and ShadowStartupApplication as shadows, and com.tencent.mmkv as the only instrumented package. The Weibo SDK is probably set up during startup or in a shared module. Nothing stands in for it today, so it likely reaches real SDK code that the JVM test environment cannot handle. I plan to shadow both the SDK entry point and its nested SsoSdk class, since the app probably calls into both. I prefer this to guarding the app code with a test check because it keeps production code untouched, the same way MMKV and startup are handled now.

Every app test runs the full app, so every such @Config needs both new shadows, each class that imports ShadowStartupApplication needs the import too, and the shared doc comment that spells out the config must list them too. I still need to check that the shadowed Weibo classes get instrumented without adding their package to instrumentedPackages. A good test is simple: every class on AppTestRunner starts the app and passes without the real Weibo code running.